On the secret question screen, some failures leave the user stuck. If the token service returns any error other than an invalid answer, the progress spinner keeps spinning and nothing is shown. The spinner also stays up when the generic web service error path fires. And when the submit button's background is a bitmap, it turns grey even though it should look active. All three should behave properly.

In the token response callback, an error response is only handled when its error description equals ErrorMessages.INVALID_ANSWER. In that case the code hides mProgressView and shows the invalid-answer toast. Every other error description falls through with no branch, so the spinner stays visible and the user gets no feedback. I'll add an else branch that hides mProgressView and shows the localized web_service_error string through Helper.getStringForSelectedLanguage, matching how the invalid-answer toast is built. Further down, the failure path that resets preferences, including NOTIFICATIONS_COUNT to "0", shows the web_service_error toast but never hides the spinner. I'll hide mProgressView there too, before the toast. That toast still uses getString rather than the language helper, and I'm leaving that as it is.

Separately, when the submit button is set up with a BitmapDrawable background, the code wraps Helper.toGrayscale(bitmap). The GradientDrawable branch sets login_green, so the bitmap case is probably meant to look enabled too. I'll pass the bitmap through unchanged. A test should check that an error response with a non-INVALID_ANSWER description hides the progress view and shows the generic error toast. It should also check that the invalid-answer path is unchanged, and that the failure path leaves the progress view GONE.